The spin animators in ViewAnimUtils (createSpin and spin) set their repeat count with a bare -1. The meaning of that number is not obvious to a reader. Spinning should still loop forever, but the code should say plainly that the repeat is infinite.

Right now createSpin and spin both build a nineoldandroids ObjectAnimator that rotates the view from 0 to 360 degrees with a LinearInterpolator, and both call setRepeatCount(-1). That value works because -1 is what the animation library reads as infinite repetition. Anyone reading the code, though, has to already know that convention. So this is a readability cleanup, not a fix to how the animation behaves. I'll replace the literal with the library's named constant, com.nineoldandroids.animation.ValueAnimator.INFINITE. That keeps the runtime behaviour the same and makes the intent obvious.

I'm using the fully qualified name to match the file's existing style, which already writes out com.nineoldandroids.animation.ObjectAnimator in full. That style probably avoids clashing with the framework animation classes. setRepeatMode(-1) is also a bare literal, but I'll leave it alone for now. Its meaning is different and less clear, so it needs its own look before I change it. A test could check that the returned animator's repeat count equals INFINITE.